On the linkage control instruction screen, the work-mode buttons (energy-saving, leave-home, constant), the system-mode buttons (cool, heat, fan) and the fan-speed buttons do nothing when tapped. No button is highlighted as chosen, and no choice is recorded, so the instruction cannot carry the mode the user picked. Each group should behave like a single choice with the picked button highlighted. Normal mode should bring up the mode, fan and temperature controls with cool and high preselected. Leave-home and constant should hide them, since those modes save only the work mode. Fan-only should hide the temperature.

Right now the activity binds the nine buttons as fields, but nothing listens for clicks on them. The only way the mode, fan and temperature controls become visible is `display()`, and its comment says that happens only through `fromHome`. So a user can see the buttons but cannot pick anything. `work_mode`, `sys_mode` and `fan_mode` are probably never set from this screen, even though saving presumably reads them. That missing click handling is the whole gap.

I will add one `@OnClick` method, `onViewClicked`, that covers all nine ids and switches on `view.getId()`. That matches how `InfraRedActivity` handles its keys. Each case sets the chosen button to `jieneng_bt` with white text and the other two in its group to `jieneng_bt2` with black text. It then records a value: `work_mode` becomes "normal", "leave_home" or "constant". `sys_mode` becomes "cool", "heat" or "fan_only". `fan_mode` becomes "high", "medium" or "low". I considered a RadioGroup or per-button listeners instead. A RadioGroup would mean reworking the layout and the drawables. The switch keeps the existing buttons and their look, and it stays in line with the rest of the app.

Visibility follows the work mode. Leave-home and constant save the work mode alone, so I will add `hide()`, which sets all of these to GONE:
- the three mode buttons, `tvMoshi`, `tvFx`
- the three fan buttons
- `seekbar`, `tvWendu` and `dushu`

Normal mode resets the other two groups by calling `onViewClicked(btZhileng)` and `onViewClicked(bt_Fengxiangzidong)`, then calls `display()`. Reusing the handler this way keeps the cool/high defaults in one place and avoids a second copy of the highlight code. Its comment will now say that it runs from `fromHome` or from the normal button. Within the mode group, cool and heat show the seekbar, `tvWendu` and `dushu`, and set `isheatpoint` to 1 or 2. Fan-only hides those three, because there is no set point. It leaves `isheatpoint` as it was.

There are a few edge cases to watch. `hide()` takes away `tvMoshi` and `tvFx`, so `display()` has to bring back everything that `hide()` removed. I still need to check that `display()` sets those two labels and the seekbar group to visible. Otherwise switching from leave-home back to normal would leave gaps. The order of the calls also matters. The cool click makes the seekbar visible, and `display()` runs afterwards. If `display()` itself touches the seekbar, the end state should still be visible. Tapping an already-selected button other than normal simply reapplies the same state, which is harmless.

The click wiring also has to exist in the activity's `$$ViewBinder` class. For each of the nine views it needs a `DebouncingOnClickListener` that calls `target.onViewClicked`. The `target` parameter must become final so the listeners can capture it. The quoted field strings in `findRequiredView` should also mention the method, so a missing view gives a clear error.

A test should pin down the following behaviour:
- Within each group, exactly one button ends up highlighted with white text after any tap.
- Each button stores its exact string.
- Normal mode leaves cool and high selected, with the controls and temperature visible.
- Leave-home and constant hide all the mode, fan and temperature views.
- Fan-only hides the seekbar and its labels, and heat then brings them back with `isheatpoint` at 2.